The forgotten clock-in/clock-out flow has no automated coverage. That is the case where the user presses the same button twice, for example "entry" again when the last record was already an entry, and the app opens the dialog asking when the missing punch happened. It writes backdated rows and can move a record to the next day, so a silent mistake breaks the day, month and year totals. I want tests that pin down three things. Cancelling leaves the database untouched. Registering a forgotten exit stores it and then the new entry. A forgotten entry set earlier than the last exit's time lands on the following day.

Today the click tests only check the normal case, where the press alternates with the stored state. When the button matches the last state, MainActivity starts OlvidoInOut. That screen offers a suggested time in txt_horolv and lets the user change it with btn_hholv, btn_mmolv and a click on the text itself. It then registers with btn_regolv or cancels with btn_canolv. To reach that screen, a test needs a believable "last punch" in two places that must agree: the SharedPreferences keys e, f, h, bt and the zeroed d, m, a totals, and a matching row in bd_fichajes. So I want one small helper that seeds both for 20261209 at a given hour and starts the app. It uses the new Pruebas.insertar, which writes rows in the same pipe format that Pruebas.filas() reads back. I also need a short helper that reads a TextView's text, because the other test classes want it too.

For the forgotten exit, the first check is that cancelling leaves exactly one row. Then I reopen the screen and confirm the suggested time is "0805". I apply the hour control, the minute control and the text click, and register. After that I expect three rows. The middle row must be exactly "20261209|0909|O|I|N|0|0.0|0.0". The last row must be today's entry with no incidence. Registering also brings up AjustarTiempos, which should finish by itself.

That last check is why Pruebas.siguiente has to change. It currently asserts that the very next started intent belongs to the given class. After a registration, more than one activity may be started in sequence, so the helper should move past the others to the requested class. If none is left, it should fail with the class name, and it should guard against intents that have no component.

The forgotten entry is the tricky edge. The last exit is at 2300, and one hour step gives 0005, which is earlier in the day than the exit. The test must show that the row is dated 20261210 and keeps 20261209 in the motivo field. It must also show that the exit recorded after it carries 20261209 in that same field. The first is an exact string comparison and the second checks the motivo date inside the row, so any off-by-one in the date logic shows up at once.